The withdrawal danmu ("X 提现N元") items built in ElmeTixPanel are filled in using property names that no longer match the AdData model the danmu view reads, so the panel probably does not build, and the style, size, padding and avatar settings do not reach the view. The panel should build each item through the fields AdData actually offers: display mode, speed, title text and its size and colour, background badge, paddings, icon dimensions, and an avatar loaded later. The goal is for the scrolling withdrawal ticker to show again with the intended look.

`createDanmuItem` sets up an `AdData` for each withdrawal entry. It sets a type and speed, a top margin, bold text, text size and colour, a background drawable, several start, end and bottom paddings, a corner radius, avatar width and height, and a visibility flag. It then stores the title in `text` and starts a Glide request whose callback writes the bitmap into `bitmap`. Back in the list loop, each item also gets `index = i`. As far as I can tell, these names do not match what `AdData` exposes: the mode, title, badge, icon and padding fields the danmu view reads use different names. So these assignments probably fail to compile or do nothing.

The fix is to express the same look in `AdData`'s own vocabulary, not to add the old names back to the model. Adding aliases would leave two sets of fields for the view to reconcile. So `setType(1)` becomes `setMode(1)`, and `text` becomes `title`. Text size and colour move to `titleSize` and `titleColor`, and the background drawable becomes `badge`. The 14dp start padding goes to `paddingLeft`. The two 2dp icon paddings collapse into the single `padding`. The 6dp end and bottom values map to `badgePaddingRight` and `badgePaddingBottom`. The 29dp avatar dimensions go to `iconWidth` and `iconSize`. The Glide callback writes `leftIcon` instead of `bitmap`. The model has no slot for the top margin, bold flag, corner radius, visibility or index, so I drop them. The rounded corners should then come from `bg_danmu_item` itself, and I still need to check that drawable. The comment that describes the stored index goes away along with it.

Some behaviour stays as it is. The item is still returned before the avatar arrives, so the view first draws it without an icon, and `leftIcon` is filled in whenever loading completes. If loading fails, the item simply has no icon. The loop still breaks at the first entry with an empty pic or name, so later entries are skipped. The text format and the `removePage(danmuItem)` call also stay. Whether `removePage` is really the right call for adding an item is unclear, and I leave it untouched here.

A test should check that a built item carries mode 1, speed 50, the given title, white title colour, the badge drawable, and the converted dp and sp values in the new fields. It should check that `leftIcon` is null at return time and set once the Glide target receives a bitmap. Finally, it should confirm that a list whose second entry lacks a name yields exactly one item.